SecondHotelDetailActivity builds its banquet hall list through a standalone hall parser. Hall parsing now belongs in the shared hotel detail parser, and the old entry point is going away. The screen should keep showing the same halls without depending on that parser.

Right now, when the hotel detail response arrives, the activity reads detail's "hotelInfo" into a HotelInfo. It then passes the "list" array under "hallInfo" to HallParser.parse to fill halls. The menu list and the recommended hotels are read from the same detail object. I only want to change where the hall parsing comes from. Everything else stays as it is: the hotelInfo mapping, the menuInfo list, and the way halls is used later.

I'll swap the HallParser import for HotelDetailParser and call its parseHalls with the same JSONArray. I'm not keeping a thin HallParser wrapper, because that would leave two entry points for one job. I still need to confirm that parseHalls returns the same type halls is declared as, and that it treats an empty list the same way parse did. I also need to check whether any other screen still imports HallParser before it can go. A test should feed a sample hallInfo list through parseHalls and check that the hall count and fields match what parse produced.